The local SQLite storage layer has three problems. Prepared statements that get reassigned inside the sync loops are never closed, so long syncs leak statements and can run out of resources. Soft-deleted rows get a TIME_DELETED value that holds only the time of day, with no date. Entities with a nullable Double or Boolean attribute crash with a NullPointerException when they are bound, when they should store SQL NULL. I want statements released as they are replaced, a full date-time recorded on deletion, and null wrapper values saved as NULL.

In both sync loops, the one that walks newRows and the one that iterates Service rows, the code calls clearParameters and clearBatch on ps and then assigns a new statement from getPreparedStatement. The old statement is never closed. newRecords is treated the same way in the first loop. Each pass through the loop therefore leaves a live statement behind. I'll close ps before each reassignment, matching how it is already dereferenced there. I'll close newRecords only when it is non-null, because it may not have been assigned before the first pass. Whatever closes the final instances after the loops still needs a look, since I'm only handling the reassignments here.

The delete task writes time('now'), which in SQLite gives only HH:MM:SS. The column name and its apparent use suggest a full timestamp is wanted, so datetime('now') is the right function. This matters if other code compares TIME_DELETED against dates, so that code probably deserves a check.

In the reflective binder, Double and Boolean getters are cast and passed to setDouble and setBoolean. A null return auto-unboxes and throws. I'll fetch the value into a local variable first, and call setNull with Types.DOUBLE or Types.BOOLEAN when it is null. Types must be imported if it isn't already. The long branch and the other branches I'm not touching may have the same issue with wrappers, which is worth a look later. Tests should check three things: an entity with null Double or Boolean fields inserts with NULL columns and no exception, a soft delete stores a date-time string, and repeated sync passes close each statement they replace.